The shared helper that the password screen uses for length checks and for sending business requests has a cryptic name, and its methods are single letters, often overloaded. Call sites like the old- and new-password checks are unreadable without opening the helper. The class and its methods should carry descriptive names, with behaviour unchanged, so these screens are easier to maintain.

In the password-change flow, the activity calls zh.f on the old password and zh.g on the new one. On failure it shows the 6-16 or 8-16 length toast. It then calls zh.a with the context, actionInfo, actionName, null and an ahk callback to send the request on a cached thread pool. Nothing in the name zh.a tells a reader it sends a request. zh.a is also overloaded elsewhere to build an Intent, fetch a string resource, wrap a map as JSON and exit the app. So I am giving each overload its own distinct name instead of only renaming the class. That removes the overload ambiguity at every call site.

This is a pure rename, so every importer of zh has to change in the same step: the web-view host, the registration screen, the logout utility, the payment activity, and probably more. Otherwise the build breaks. Behaviour must stay identical. A test should check that the old-password and new-password validators accept and reject the same inputs as before, and that the request helper still sends the given action name and calls back success or fail. One thing to check later: the same new-password check sits behind toasts that quote different length ranges on different screens.